The home screen misbehaves in several ways. Returning to it can crash, because the resume handler does not pass through the base class. The reminder card does not sit where it should for layout modes 0 to 3, because the constraint code never says which view to move. The hint and footer texts start the wrong actions when tapped. The helper routines that turn stored bytes into text loop a fixed number of times, whatever the input length. We want the screen to resume cleanly, the reminder placed correctly in each mode, the right tap actions, and text built from the whole input.

Right now `onResume` in `HomeFragment` only sets `constraintsPending = true` and then calls `updateConstraints()`. It never calls `super.onResume()`. The fragment framework expects every override of that callback to call through, and it probably fails with a missing-super error when it doesn't. So the first fix is to call `super.onResume()` and then still run `updateConstraints()`. The `constraintsPending` flag is no longer set here. I need to check whether anything else still reads it.

In `updateConstraints`, when `getLayoutMode()` is below 4, the code builds a `ConstraintSet` and calls methods with unclear names: `vUUMVmWwM`, `wMWVmmwM` and `UvwWuUMnW`. Each `wMWVmmwM` call passes only a side, a target id, a target side and a margin. It never names the view being constrained, so the intent is unclear. What the code is trying to do is clone the container, attach the reminder view (`R.id.pmc9di_remind`) to the end (7) and top (3) sides of the device, battery, net or recent card with a 15dp margin, and apply the set. I will use the standard `clone`, `connect` and `applyTo` calls, and pass `R.id.pmc9di_remind` as the first argument to `connect`. The switch cases, the margins, the `setConstraintSet(null)` step, the `requestLayout()` call and the `else` branch for mode 4 and above all stay as they are.

The byte-to-text helpers share one shape: a `while` loop over `data` with a `keyIndex` that wraps at 8. The bounds are hard-coded to 12, 31 and 10. If the input is shorter than the bound, the loop reads past the end and throws an index error. If it is longer, the output is silently cut short. Bounding each loop by `data.length` fixes both cases and keeps them consistent with one another. I won't touch what the bytes contain. The `key` arrays are initialised empty, and that needs a separate look, because indexing them could still fail once the loop runs.

For the click wiring, `hintText` uses a `ViewClickListener` with code 12, and `footerText` uses `ClickHandler` with code 7. These listeners route on an integer code. Code 7 on `ClickHandler` probably does not lead to the footer's intended action. Code 5 is what the neighbouring views in this fragment pass, so I will use 5. The hint should go through `NetClickListener` with code 12, as `button` already does with code 8. That means `ViewClickListener` is no longer used here and its import can go. `SettingActivity` is moving to `NetClickListener` in the same way, so the listener classes stay in line across screens. I still need to confirm that `NetClickListener` actually handles code 12 and `ClickHandler` handles code 5.

I prefer naming the constrained view explicitly with `connect` over keeping the four-argument calls. With those calls it is unclear which view moves, and guessing wrong puts the reminder in the wrong place without any error.

Tests should check several things. Resuming the fragment must not throw. For each layout mode from 0 to 3, the reminder view must end up constrained to the end and top of the matching card. Mode 4 and above must still take the `else` branch. Each decoding helper must handle inputs shorter than, equal to and longer than the old fixed bounds, covering every byte without an index error. Finally, tapping the hint and the footer must fire the actions tied to codes 12 and 5.